Several list and grid adapters name their index parameter `i` in `getItem`, `getItemId`, `getView` and similar callbacks. That name hides what the value means and differs from the framework's own naming. Rename these parameters to describe what they are, such as `position` for row indices, so the adapters read clearly and consistently. Behaviour must not change.

In RoomUserAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. Inside `getView` that index is used twice: to read the photo string from `users` and to set the nickname. The code works, but `i` tells a reader nothing. It also clashes with the other adapters I am cleaning up in the same pass. Some of those are RecyclerView adapters, where an `int` in `onCreateViewHolder` is a view type, not a position. I am renaming to `position` to match the BaseAdapter signatures in the framework. A local alias or a comment would also clarify it, but that leaves the signatures unclear.

The rename is purely textual. The recycled-holder logic, the null-photo fallback to the bundled default URI, and the nickname binding stay exactly as they are. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. No test needs to change. Existing adapter tests, if any, should still pass with the same rows bound at the same positions.